The material radio button widget is hard to read and maintain. It relies on helpers with unclear names for theme wrapping, styled-attribute lookup, color resolution and compound-button tinting. It also reads its XML attributes by the bare positions 0 and 1, so nobody can tell which attributes those are. The widget should call the standard Material Components and AndroidX APIs for these jobs and read its attributes by their styleable names. Behaviour must stay exactly as it is today: an explicit XML button tint still wins, and theme colors apply only when no tint is set. The rest of the app is being moved to the standard library names too.

Today the constructor wraps the context through `ThemeOverlay.wrap` before calling super. It obtains a `TypedArray` through `StyledAttributes.obtain` against an array called `a_2.N`, using `R.attr.radioButtonStyle` and the CompoundButton RadioButton style as defaults. It then checks `a.hasValue(0)` for an explicit tint, applied via `CompoundButtonHelper.Tint.setButtonTintList` with a color list from `ResourceUtils`, and reads `a.getBoolean(1, false)` into `useMaterialThemeColors`. `onAttachedToWindow` re-applies theme colors only when that flag is set and the current button tint is null. `getMaterialThemeColorsTintList` builds four colors with `ColorHelper.getThemeColor` and `ColorHelper.layer`. The logic is fine, but none of these names says what they are, and the bare indices hide which attributes are meant.

The need is readability and consistency. The same move is happening across the app: activities now extend `AppCompatActivity`, fragment code uses `FragmentManager` and `FragmentTransaction`, and the header reader uses okhttp's `Headers.Builder`. These helpers map onto well-known APIs: `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `CompoundButtonCompat` for getting and setting the button tint, and `MaterialColors.getColor` and `MaterialColors.layer` for colors. I'll use those directly rather than keep local wrappers. A wrapper layer would just be another set of names to learn, with no behaviour of its own to justify it.

The attribute indices are the part that needs care. I'll pass `styleable.MaterialRadioButton` as the attribute array and read `styleable.MaterialRadioButton_buttonTint` and `styleable.MaterialRadioButton_useMaterialThemeColors` instead of 0 and 1. That only keeps behaviour if the named indices point at the same attributes the old positions did. Probably buttonTint sorts first and useMaterialThemeColors second, but I still need to check the generated styleable. Named constants also stop a future attribute reorder from silently breaking the reads. The `a.recycle()` call stays after every read, and the comments that mentioned "Index 0" and "Index 1" should name the attributes instead.

Several edge cases must hold. The overlay still wraps the context before super, so `getContext()` returns the themed context that `ThemeEnforcement` resolves against. `onAttachedToWindow` must still leave an XML tint alone, so the null check moves to `CompoundButtonCompat.getButtonTintList` with the same condition. `setUseMaterialThemeColors(false)` still sets the tint to null rather than restoring an earlier one. I'm keeping that as is; it's out of scope here. The color math stays the same: activated color at 1.0, then colorOnSurface at 0.54 and at 0.38 twice, each layered on colorSurface. The local named `disabledCheckedCompositeColor` is misleading, since it holds all four values, but renaming it isn't needed for this change.

Other things to check: the imported `com.google.android.material.R.styleable` must really expose a MaterialRadioButton styleable with both attributes, or the build fails. The `R.attr` color references still come from the app's own R. Any other callers of the old helper classes elsewhere need the same move before those helpers can be dropped. The Facebook shimmer import goes away, and nothing else in this class should depend on it.

A test should pin down the visible behaviour. Inflating with an explicit buttonTint should keep that tint after attaching, even when useMaterialThemeColors is true. Inflating with useMaterialThemeColors true and no tint should give a four-state list whose colors match the layered values. Leaving the attribute out should default the flag to false and leave the tint null. Calling `setUseMaterialThemeColors(false)` should clear the tint to null. If these match before and after, the attribute indices line up.